A reference union such as SUM((A1:B2,D4)) evaluates to an error today unless the two pieces happen to form one rectangle. Chaining unions, as in (A1,C1,E1), fails as well, because the first union already errors. Such unions should stand for all the cells of their blocks, kept in order. Aggregates like SUM and COUNT, and a formula whose result is such a reference, should then see every block. Unions across different sheets, or of things that are not references, should still give an error. These formulas are common in imported workbooks and currently give wrong results.

In the binary reference operator, code 16 is the union. When the two operands are references on the same sheet, it computes the bounding box. It then compares the box's cell count with the two blocks' combined count and, if they differ, sets error 3, since "one slot" can only hold one block. A union whose operand is already a list of ranges never gets that far. It fails the isCellRef check and also becomes error 3. So only unions that collapse to a rectangle work today.

The Operand already has a multi-block form: kind RANGES, and collectAreas, which lists the blocks of a single reference or of a range list. Elsewhere the separate MultiSelection field is going away in favour of the RefSequence seq, so the union should fill seq. I will add a private union helper. It collects the areas of both operands, first then second, which keeps the order and lets chains nest flatly. It gives error 3 if either side cannot give areas or the sheets differ. Otherwise it builds a RefSequence on first.sheet and marks first as RANGES. The helper is called in two places. One is ahead of the isCellRef test whenever either side is a range list. The other replaces the setError in the non-rectangular branch. I would rather keep the blocks than widen to the bounding box, because widening would silently count cells that were never named. A union that does tile a rectangle still becomes one plain ref, as it does now. An error operand still passes through earlier, as before. Overlapping blocks are kept as given, so a shared cell probably counts once per block, and I need to decide that this is acceptable. I also still need to check that first.sheet is set on a range-list operand, because the sheet comparison depends on it.

Consumers need to follow. The aggregate loops in CalcContext must walk each block through a selectArea step. The statistics code that reads ranges must read seq instead. BookRecalc must evaluate a top-level range list the way it evaluates a top-level cell ref. Separately, the function-call token's new element-wise spreading reuses isBlock, size and element from this class, so those drop from private to package access.

Tests should cover these cases. SUM((A1:B2,D4)) totals both blocks, and COUNT of the same union agrees. (A1,C1,E1) includes all three cells. (A1:A2,B1:B2) still behaves as one rectangle. A union across two sheets gives error 3. A top-level union in a cell evaluates rather than failing.